The serialization helper for palettes uses names that describe the wrong concept. The static map holds Target objects, and the helper builds a string key from a Target's exclusive flag, weights and bounds. Both are named as if they dealt with swatches, and the helper's parameter is also called a swatch. Anyone reading writeObject or readObject could think swatches are being keyed when the keys are really target identities. The names should say what is stored and what is keyed, so the serialized form is easier to reason about. Behaviour and the wire format must not change.

Today SerializablePalette keeps a static HashMap called swatchKeys. A static block fills it once with the six built-in Target constants and the eight PaletteTargets entries. Each entry is keyed by the string that swatchKey(Target swatch) returns. That string is the target's exclusive flag, followed by nine values in a fixed order, all joined with underscores: population weight, lightness weight, minimum/target/maximum lightness, saturation weight, and minimum/target/maximum saturation. writeObject writes that key with writeUTF for each target in palette.getTargets(). readObject reads each key back and looks up the shared instance with swatchKeys.get before handing it to builder.addTarget.

The problem is naming, not logic. Nothing in this map or key relates to a Swatch. The swatches are serialized separately and passed to the Palette.Builder constructor. The map goes from key to Target, and the key identifies a Target. Calling both "swatch" mixes two concepts that sit side by side in the same read and write methods, which is exactly where a reader needs to keep them apart. I want to rename the map to targetsByKey so it reads as a lookup direction, rename the helper to targetKey, and rename its parameter to target. The Javadoc already talks about targets and keys, so it can stay as it is.

I could also turn the key into something richer, such as an enum ordinal or an index into a fixed list. That would change the serialized stream, though, and could break any data already written, so I'm not doing it. The key text comes only from the getters and their order, and a rename leaves both untouched. The writeUTF output stays byte-for-byte identical. The Javadoc's warning about the fixed order still holds.

Some edge cases stay exactly as they are. If two registered targets produce equal keys, the later put wins, as the comment says. A key with no match makes targetsByKey.get return null, and that null still goes to addTarget. I'm keeping that behaviour as it is and not widening the scope. Because the map and helper are private, no other code can refer to them. The rename should stay inside this file, though I'll do a quick search to confirm nothing reflective or test-side uses the old names.

Alongside this, the Glide configuration class gets the same kind of tidy-up. Its applyOptions parameter becomes builder instead of options, since it is a GlideBuilder. That rename is also purely local and changes no behaviour.

For tests, a round-trip is the main thing to lock down. Serialize a palette whose targets include built-in and PaletteTargets entries, deserialize it, and check that the same Target instances come back in order. Ideally there should also be a check that a stream written with the existing key strings still deserializes correctly. That proves the key format did not shift under the rename.